Uploading a medical record fails when the picked file has no extension, or an extension the system doesn't recognise, such as a scan saved simply as "scan". Such files should upload like any other, keeping their content and local file name, so patients aren't blocked by how a file happens to be named.

In UploadMedicalRecordHelper, the MIME type for the "_file" part comes only from URLConnection.guessContentTypeFromName on the local file name. For a name without a known extension, that call returns null. The existing comment already notes that MediaType.parse rejects null, so building the RequestBody breaks before anything reaches the server. I could try sniffing the content type from the file's bytes, but the comment says the type is deliberately guessed from the name only. The server keys on the field and keeps the file name, so a generic binary type is enough. When the guess is null I'll fall back to "application/octet-stream" and update the comment to match. Known extensions keep their guessed type.

For the test, the helper in ClasseurTest that adds a file from the device needs a file-name parameter instead of the hard-coded "scan.pdf". The existing callers then pass "scan.pdf" explicitly. A new test adds a file named just "scan", confirms it, and waits for the backend to list one file. It then checks that the stored bytes equal what was written, so both the upload and the content are pinned down.